The city cache and location cache validity times come back in different units depending on whether the location config map has been populated yet. When the map is empty, the value read straight from the "locationConfig" category is returned as-is (e.g. 600). When the map is filled, the same value comes back multiplied by 1000 (600000). Callers treat the result as milliseconds, so early reads give cache lifetimes a thousand times too short. Both paths should return the same scaled value.

Both getCityCacheEffectiveTime and the matching locationCacheValidTime getter follow two paths. If configMap is empty, they fetch the "locationConfig" model through CtripMobileConfigManager and return configJSON.optLong(key, 0) unscaled. Otherwise, if configMap contains the key, the stored value is multiplied by 1000. The comments say outright that the fresh-read path is unscaled. The result is that the answer depends on timing: before the map is populated the caller gets seconds, and afterwards it gets milliseconds. The map path is probably the intended unit, because the comments show 600 becoming 600000 and 30 becoming 30000.

The smallest fix that makes the two paths agree is to multiply the fresh-read value by 1000. I could instead drop the scaling on the map path, but that would change behaviour for every caller that already runs once the map is populated, which is probably the common case. A default of 0 still gives 0 after scaling, so a missing config key or a null model or JSON keeps returning 0. The ASMUtils early-return branch at the top is left alone. I also need to update both comments so they no longer describe the fresh-read path as unscaled. A test should seed an empty configMap with a locationConfig containing 600 and 30 and assert 600000 and 30000. It should then assert the same values with the map filled, and assert 0 when the keys are absent.